The library book search test only covers the first page of the catalogue. Nothing checks that scrolling to the end of the list asks for the next page, that the results get appended, or that cancelling a search brings back the full, already-paged list. Those paging paths can break without any test failing, so they need coverage.

Today the test opens the library screen, answers the first BOOKS request, and checks two titles and their details. It then tries a two-letter search, which should show a toast and send no request. Next it searches "wings", where the request carries start "0". Cancelling is expected to restore the two-book list. The catalogue pages by ten, but paging never runs. So I scroll the list to the end through the BookSearchFragment and answer a second BOOKS request. Then I assert that request sent start "10" and that the adapter holds 4 rows, meaning the second page is appended, not swapped in.

Adding a request shifts every later count and index. The short-search check now expects 2 requests. The "wings" search becomes the third answer at index 2, and its start must still be "0", so a fresh search does not reuse the paging offset. After cancelling, the list has to show all 4 rows again, not only the first page. The stubbed second page probably needs two more books in the fixture data; that still needs a look.